The password management screen's view model no longer builds against the updated shared base library. Its error callbacks and its toolbar setup call APIs that are gone. It should compile again and keep working: show server error messages, hide the back control, and title the page "密码管理".

UpdatePwViewModel subscribes two requests with anonymous HttpObserver instances. Each overrides onApiError(ApiException) to call showMessage(e.getMsg()). initToolbar calls setBackVisibility(View.GONE) and then setTitle. The base library's HttpObserver now exposes the hook as onError(ApiException), and ToolbarViewModel no longer offers setBackVisibility. The other view models are being moved to setLeftIconRes(View.GONE), so I do the same here and keep the screen consistent with them rather than adding a local shim. The override bodies stay as they are, so error messages are still surfaced.

One thing I still need to check is how setLeftIconRes handles the value View.GONE. It is a resource setter, so it probably does not hide the icon the way setBackVisibility did. This screen should also pick up any other renamed base APIs, such as the RxBus package and getDefault, if it uses them. A test should pin down that an ApiException from either request reaches showMessage with its message, and that the toolbar shows the expected title with the left control not visible.